Several test classes carry their own copies of the same view-lookup and row-tapping helpers. LessonPlanTest has its own private `find` that duplicates the one in FaqTest, and TeachRecordTest has its own `tapRow`, like HealthAssistantTest's. These copies can drift apart. Each helper should live in one place and be reused across the test suite.

Right now LessonPlanTest defines a package-private static `find(View root, Class<T> type, String text)`. It walks the view tree depth-first and returns the first view of the requested type whose text matches, or any view of that type when text is null. FaqTest has a `find` with the same body. The two classes sit in different packages, so FaqTest's copy, at package-private visibility, can't be reached from here, and that is probably why the copy exists. Rather than pull both into a new shared utility class, I'll make FaqTest's version public, add a short doc comment, and have LessonPlanTest static-import `com.smart.android.faq.FaqTest.find`. Its local copy goes, and so does the `ViewGroup` import, which only that copy used.

The `tapRow` helper gets the same treatment. HealthAssistantTest's version becomes public. TeachRecordTest and the other teachcenter test that imported `TeachRecordTest.tapRow` now import it from HealthAssistantTest. HealthAssistantTest's `tapRow` goes through its `shown` helper. The removed TeachRecordTest copy waited with `Session.waitFor` and `withText`, so I still need to confirm that `shown` also waits for the row before callers rely on it. The existing tests are the check here: they should pass unchanged, with call sites resolving to the shared helpers.